When a High-or-Low round is lost, the play screen's result watcher needs a way to end the game: mark it ended, make the screen's state show the result (retired or not), then run a follow-up action. It also needs to read the view model's game state. Error handling should accept an optional follow-up instead of requiring one, so callers with nothing to run afterwards can pass none.

Today HighOrLowGameViewModel exposes accessors such as secondaryTag, loadingTracker and analytics, but no public accessor for its game state. handleError requires a non-null completion lambda. The collectors that watch a round's result (UiEventCollector kind 10, HighOrLowResultCollector) have to end the play when a round is lost, and they probably pass a nullable completion. The view model already has gameEnded and a HighOrLowGameUiState with isShownResult and isRetired, but nothing that ties them together. I'll add a gameState getter over _gameState and a finishGame(state, retired, completion). It sets gameEnded, updates the given MutableStateFlow with copy(isShownResult = true, isRetired = retired), and then calls completion if one is present. I'll widen handleError's completion to nullable in the same way so both entry points match. The callers still need a look to confirm their types line up. The collectors also call play, and the view model calls call, on the use cases, which other files supply, and the use-case call needs an import of unnamed.call.

Taking the state flow as a parameter, rather than always using _gameState, follows how the collector calls it. The posting of the result itself is not clear to me, so I'll keep finishGame to the flags only. A test should check that after finishGame the state shows the result with the retired value given, that gameEnded is true, that the completion runs exactly once after the update, and that a null completion does not fail.